The real-estate index test opens each spinner's dropdown and picks an entry with its own copy of the tap-find-tap steps. The Masterpass card helper already does the same job slightly differently. One shared way to choose an entry from a spinner's open list is wanted, so that both tests stay consistent.

For the city, room and type spinners, the test in LegacyNavigatorStartTest taps the spinner. It then looks for a shown TextView with the label, but only in the last entry of WindowManagerGlobal's windowViews, and taps it. The Masterpass routine, typeANewMasterpassCard, runs the same sequence but searches every window except the activity's own decorView. Two copies with different lookup rules can drift apart, and the last-window guess can go wrong if another window ends up on top.

I'll move the Masterpass version into an Activity extension, chooseInItsList(spinner, choice), in com.jalvera.common. Both callers will use it, with index as the receiver in the test. I'm keeping the filter that excludes the decorView, because it ignores the activity's own views that happen to carry the same text, and it doesn't depend on window order. The caller still sets robolectric.useRealSpinnerSelection. The Masterpass caller keeps its own check on selectedItem afterwards. The existing tests must still select "İstanbul", "Kadıköy" and "Moda", and "04" and "28".